ExposureBatchBuilder.scheduleBatch only accepts the project's own scheduling.Dispatcher and scheduling.Scheduler. That forces callers to wrap or adapt standard JDK executors. It should accept a plain java.util.concurrent Executor for the callback and a ScheduledExecutorService for scheduling, so any standard executor can be passed directly.

Right now scheduleBatch takes a List of tags, a Dispatcher for the callback and a Scheduler for the executor. It builds one stream reference per tag into an ArrayList, waits for all of them, and hands the results, the callback and the tag list to a CompletionTask. The custom scheduling types are the only reason callers can't pass JDK executors. So I'm switching the two parameters to Executor and ScheduledExecutorService and dropping the scheduling imports. Keeping the custom types and adding an adapter would just add another layer, and the batching logic doesn't need anything beyond the standard contracts.

The signature change ripples outward. Every caller of scheduleBatch has to be updated. I also need to check that whatever the loop and CompletionTask do with callback and executor works with the JDK types. That probably means CompletionTask and the timeout path (TimeoutResult) need matching parameter types. A test should call scheduleBatch with a real ScheduledExecutorService, for example from Executors, and a direct Executor. It should then check that the completion runs with all per-tag results and the original tag list.